The places map and the advanced map each hold their own copy of the logic that applies and stores a chosen map style or search radius. Both screens should share one definition of that behaviour. Then the two stay in step, and a later change to it is made once, not twice.

Right now PlacesShowStyleDialog1 calls fragment.selectMapType(style) and then fragment.prefs.setMapStyle(style). PlacesShowRadiusDialog1 sets fragment.map.radius and then calls fragment.prefs.setRadius(radius). ShowStyleDialog1 and ShowRadiusDialog1 for AdvancedMapFragment repeat the same two steps word for word. Both fragments extend BaseMapFragment, which already owns selectMapType, prefs and map. So the natural home for "apply and store" is there, as two methods, saveMapStyle and saveRadius, that keep the same order: apply first, then persist. I could keep the bodies in the listener classes and share them some other way, but the listeners only reach through the fragment, so putting the logic on the base class is simpler. The listeners then shrink to one-line delegations.

The radius listener's format still goes through DefaultRadiusFormatter and stays unchanged. Any other subclass of BaseMapFragment probably gains these methods without needing to do anything. A test should check that picking a style updates both the map and the stored preference, with the same check for the radius, on both fragments.